Several screens, including the enterprise risk detail screen, cannot be opened by ARouter path because they have no route registered. Other modules, or any caller holding only a path string, have no way to navigate to them without a direct class dependency. Each of these screens should be reachable through a stable route path.

RiskDetailActivity is a plain BaseActivity with no ARouter annotation. ARouter's annotation processor therefore puts no entry for it in the generated route table, and a call like ARouter.getInstance().build(path).navigation() has nothing to resolve. The only way in today is an explicit Intent naming the class, which ties the caller's module to the enterprise home module. The same gap exists on sibling screens such as RiskGradeActivity, RiskPunishDetailActivity, IndustryRankingActivity, the electric contract screens, the caishui screens, LoginActivity and MainActivity. I plan to annotate them all in one pass.

For this screen I'll add @Route(path = "/enterprise/riskDetail"), keeping the "/enterprise/" group its siblings use, since ARouter groups routes by the first path segment. I'm annotating rather than adding a manual route map because the processor is probably already set up in these modules. ARouter already appears in this codebase, but I still need to check that kapt is configured for the enterprise module. Otherwise the annotation compiles and does nothing.

Existing callers that pass extras through an Intent keep working unchanged. I still need to confirm that path-based callers pass the same extras via withString and similar calls. A test should navigate to "/enterprise/riskDetail" and check that RiskDetailActivity starts. It should also check that no two screens register the same path.